Foundation has replaced its old logger entry point, and Argus has reorganized how its loggers are reached. The bridge that forwards foundation log records into Argus no longer lines up with either side. Foundation logs still need to reach Argus at the right level. ONLINE records should go to the online logger, and everything else should go to the offline, on-device logger.

Right now `setBridge` registers an `ArgusILogger` through `Foundation.getLogger().setLogBridge`. It forwards ONLINE records to `Argus.Configuration.onlineLogger()` and all other types, including a null type, to `Argus.Configuration.localLogger()`. It maps the level with `Level.fromValue(logLevel.value)`. The foundation side is now reached through `FoundationSdk.getLogger()`, where the hook is `setArgusBridge`. On the Argus side, the loggers are `Argus.onlineLogger()` and `Argus.offlineLogger()`, and `AppLifecycleMonitor` is moving from `Argus.getLogger()` to `Argus.onlineLogger()` as well. So I'm switching the bridge to those rather than adding a compatibility shim.

`WPFLogLevel` probably no longer offers `value`, so I'll map by `ordinal`. That only holds if `Level.fromValue` numbers its levels in the same order as `WPFLogLevel` declares its constants, and I still need to check that. The existing behaviour stays the same. If the chosen logger is null, the call is skipped, and a null level, tag or message still throws through `!!`. Any other foundation call sites in the project need the same migration. A test should register the bridge and check two things. First, ONLINE records reach the online logger and other types reach the offline one. Second, each `WPFLogLevel` constant maps to the expected `Level`.